On the TV playlist details screen, the subscribe/unsubscribe action on the playlist author does nothing useful. Pressing it only queries whether the playlist is favorited or liked, and the author's subscription state on the server never changes. The button should actually subscribe to the author when the user is not subscribed and unsubscribe when they are, so the subscription state the screen shows matches reality.

In TvPlaylistDetailsFeature, the subscription toggle reads state.isSubscribed and then calls catalogRepository.isVideoFavorite(author.id, playlist.id) when subscribed, or isVideoLiked otherwise. Both are read-only checks on the catalog, so the toggle never mutates anything. After that, the withContext(Dispatchers.Main) block presumably flips the local state, which leaves the UI out of step with the server. The catalog repository is the wrong dependency for this. Subscriptions belong to TvSubscriptionRepository, so I'll inject it into the feature and call unsubscribe(author) or subscribe(author), awaiting the Rx result inside the coroutine just as the file already does with kotlinx.coroutines.rx3.await.

The factory builds the feature from repositoryComponent, a TvRepositoryComponent whose recommendationRepository supplies the catalog. The subscription repository appears to be exposed as `channels` on the separate RepositoryComponent, so I'll resolve that through storedContext().resolve(RepositoryComponent::class) rather than add a field to the TV component. Whether that component is registered in the TV DI graph still needs a check. Because the calls happen before the main-thread update, a failing subscribe or unsubscribe will probably skip the state flip, and that depends on the surrounding error handling. A test should fake the repository and confirm that the subscribed state calls unsubscribe, the unsubscribed state calls subscribe, a null isSubscribed calls neither, and the state toggles only after the call succeeds.